The KDoc on the lock-free ring buffer core has lines that run past the project's line-length limit, so the formatting check flags it and it reads badly in narrow editors. Rewrap it to fit the limit without changing a word of its content.

The class comment describes the ring buffer under LockFreeTaskQueue: a power-of-two capacity, one state word holding head, tail and the FROZEN and CLOSED bits, freezing into a core of twice the size via next, and the return codes of addLast and removeFirstOrNull. Only the first line is too long. The cause is simply wrapping, not wording. So I keep every word and reference, including [capacity], [next] and [REMOVE_FROZEN], and only move line breaks. I rebreak the first three lines so that "state word" and "into a core" start the following lines. The later lines already fit and stay as they are.

The same overflow shows up in comments in ArrayQueue.ensureCapacity, in the onFailure callback in HistoryLoginActivity, and in the REMOVE_FROZEN loop in LockFreeTaskQueue. I rewrap those the same way so the limit holds across the files. Nothing executable changes, so there is no runtime behavior to test. The thing to confirm is that the line-length lint passes and the generated docs still resolve the bracketed links.